The two NMEA replay tests each carry an identical block of setup. Each one turns on the Bluetooth feature, starts the app to the map, writes a file of NMEA sentences into the app directory, points the "gps source" and "gpsreader" properties at the file reader, restarts, and presses "Verbinden". Only the file name and the sentences differ between them. The duplication makes the tests hard to read and means any change to the setup must be made twice. I want the tests to state only what is specific to each case, with behaviour and assertions left as they are.

Right now both tests in NmeaReplayTest run the same ten or so lines before they assert anything. They set the FEATURE_BLUETOOTH system feature through the Robolectric shadow of the package manager and call Host.startToMap(). They build a path from Application.getInstance().getDirectory("app") plus a file name, write the NMEA text through a FileOutputStream opened on a File made from a URI of that path, and close the stream. Then they set "gps source" to "1" and "gpsreader" to "fendelor.gps.GpsReaderFile@" plus the path, call restart(), and press "Verbinden" with gps(). The first test uses "track.nmea" and four sentences. The second uses "cut.nmea" and three, the first of which has its checksum cut short after "*0".

The need is plain duplication. Nothing is broken, but every new replay case would copy the block a third time, and a change to how the reader is configured would have to be made in every copy. The same kind of tidying is going on next door, where the NetMapsTest track preload steps are being pulled into a helper. That suggests it is worth keeping this test file consistent too.

I'll add a private helper, connectToFile(name, nmea), that does the whole sequence and returns the file path. Each test then becomes one call plus its assertions. The first test keeps the returned path in a local called file, the same name it used before, so whatever it does with the path after its assertions can stay as it is. The second test ignores the return value. I considered moving this into a @Before method. I don't do that because the file name and the content differ per test, and setup has to finish with "Verbinden" pressed after the file has been written. A parameterised helper fits that better than shared fixture state. I also keep the helper in this class rather than GpsRun, since only this file's tests use the file reader. If other tests later need it, it can move up.

The order of steps has to stay exact. The file must exist and the properties must be set before restart(), and gps("Verbinden") must come last. The helper keeps that order. mApp is still assigned inside the helper, so the field the assertions and shownFix() rely on is set as before. The sentence text has to pass through unchanged, including the "\r\n" endings, the "*03" checksum on the first line of the first test and the cut-off "*0" in the second, because the second test depends on that malformed line being dropped. The helper writes nmea.getBytes() just as the inline code did, so the default-charset behaviour is unchanged too.

Nothing outside this file needs to change for this. The helper uses only members the tests already used: mApp, restart(), gps(), Host and PropertyManagerMe. It adds no new dependency.

The tests themselves are the check here. Their assertions stay as they are. The first still waits for a fix shown at 48.117642, then 48.118333, then 48.117642 again once the replay starts over. The second still waits for 48.118333 after the broken line. If both pass as before, the refactoring kept the behaviour. I'll also add a short doc comment on the helper saying it starts the app, writes the file into the app directory, selects the stored file reader and connects, so a reader doesn't have to open it to know what state the test is in.